The data binding classes for the feedback screen and the list items call into the binding runtime through short, unclear names. These include a component type, a binding-mapping helper, rebind and notify calls, and override methods with one-letter names. Text binding also goes through a project-local adapters class. Against the standard androidx data binding runtime, these classes do not line up with the library's real API, so the bindings can't be built or trusted. They should extend and call the library's documented API and use its stock text adapters, with binding behaviour kept exactly as it is.

This binding class for the feedback screen extends ChoiceButtonsBinding. It holds a FeedbackViewModel under variable id 23 and two LiveData registrations, 0 for choice.title and 1 for choice.comment. It also uses dirty flags: 0x4 means the variable changed, 0x8 marks the first bind, and the masks 0xd and 0xe select the title and comment text updates. All of that logic holds up. The problem is the names it uses to reach the runtime: c_2 for the binding component, ViewDataBinding.l for mapping views, o and d for rebind and property notification, and q for LiveData registration. The overrides are named i, p, m and e, and e_2 with a method a is used for the inverse listener. Those names are unclear and do not match the public ViewDataBinding contract, so the overrides would not override anything real.

The fix is to map each one onto the library member it clearly corresponds to, reading from how it is used. The constructor takes a DataBindingComponent. View mapping goes through mapBindings with the component, the root, the same slot count of 10, null for includes, and VIEW_INDEXES. o becomes requestRebind and d becomes notifyPropertyChanged. q becomes updateLiveDataRegistration, and the four overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The inverse listeners become InverseBindingListener with onChange.

One of these renames changes more than a name. The library's onFieldChange takes the object before fieldId, but the current m takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or it will not override. The body switches on localFieldId and refers to the others by name, so reordering does not change its meaning. I will also update the comment that points at q() and e() so it names the real methods.

For text, I could keep adapters.BindingAdapters and just fix its signatures. I would rather use TextViewBindingAdapter from the library. It already provides setText and a setTextWatcher that takes before, on and after callbacks plus the InverseBindingListener. I pass null for the three callbacks I don't use. Its setText probably skips the write when the text has not changed, which keeps two-way binding from resetting the cursor on each keystroke. I still need to check whether the local adapters class held anything beyond these two helpers, and whether anything else calls it before it can go.

The same mapping applies to the sibling bindings: LanguageItemBindingImpl, TickBindingImpl and SportsTabItemBindingImpl. Tick imports its adapters from a package named binding, not adapters, so I should not assume there is a single local adapters class. SportsTabItem passes null for the view-id map, and that stays null in the mapBindings call. The slot counts, variable ids and flag masks in each class stay as they are. Other binding classes across the project probably need the same pass.

A test should pin down the behaviour that survives the renames. A freshly built FeedbackBinding reports hasPendingBindings as true. setVariable accepts id 23 and returns false for any other id. After executeBindings, the two inputs show choice.title and choice.comment. A change to either LiveData triggers a rebind through onFieldChange for local ids 0 and 1. Typing into an input writes back through the inverse listener into whichever view model is bound at that moment, and the edit is dropped when none is bound.